On Android 12 and later, tapping an in-app push notification does not reliably open the app or the pushed content. The current tap path starts a separate notification activity, and the notification can end up showing or opening data from a different push than the one being displayed. On API 31+ devices, tapping a push should bring up the main screen and route to the content of that exact push. Older Android versions should keep working as they do today. A failed image load should also never crash the logging path.

Today createIntent builds an Intent for the class named by Constants.NotifPath and fills it with individual fields read from the static pushData. getPendingIntent wraps it with FLAG_ONE_SHOT | FLAG_IMMUTABLE on API 31+. Two things go wrong. On S and above, launching a trampoline-style activity from a notification is fragile, so I want the tap to open the main activity directly and let it route the push. Second, the Glide onResourceReady callback reads the shared static pushData instead of the response it was fetched for, so a later push can overwrite it before the bitmap arrives. Also, without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code (order) keeps its stale extras.

For API 31+, I resolve the main activity class through Routers.getMainActivityClassName(). I mark the intent with push_From = Constants.PUSH_FROM_INNER and serialize the whole pushData into a "push_data" extra with fastjson. This is simpler than copying each field as the pre-S branch does, and the main activity can parse one object. The main activity, and whatever reads "push_data" and "push_From", still need to be checked or updated so they decode and route this payload. I leave the older branch untouched. In the callback I assign pushData = response before calling showPushNotification with response's title and order, so createIntent sees the matching data. I add FLAG_UPDATE_CURRENT so the extras refresh for a reused order.

Log.e throws on a null message, and exception messages can be null, so I wrap it with String.valueOf. A test should check three things on API 31+: the intent targets the main activity and carries JSON that round-trips to the same PushData; two pushes with the same order yield the latest extras; and an exception with a null message logs without crashing.